The music-theory help text in the Tab2Fragment screen teaches wrong facts. It says a thirty-second note lasts seven-eighths of a beat and a sixty-fourth note seven-sixteenths of a beat in 4/4. It also spells the C half-diminished seventh chord with a double-flat seventh, which is the diminished-seventh spelling. Learners reading this are misled, so these values and the chord spelling need to be correct.

The fragment holds its explanatory Chinese text as concatenated string constants. The note-values passage builds a clear halving sequence: a sixteenth note is given as a quarter of a beat in 4/4. The next two entries break that pattern, with "八分之七拍" for the thirty-second note and "十六分之七拍" for the sixty-fourth. Each note is half the previous one, so the right values are one-eighth and one-sixteenth of a beat. The stray "七" looks like a typo. Further down, in the seventh-chord passage, the half-diminished entry describes its structure correctly as a diminished triad plus a minor seventh. But it lists the notes as C-E♭-G♭-B♭♭. That is the same spelling as the diminished seventh entry right after it, which makes the two chords look identical. A minor seventh above C is B♭, so the half-diminished chord should read C-E♭-G♭-B♭.

I only change the wrong characters inside the existing literals. Rewording or restructuring the text would go beyond fixing content. The diminished-seventh spelling with B♭♭ is correct and stays as it is. Nothing else depends on these strings beyond display. A test could assert that the note-values text contains "八分之一拍" and "十六分之一拍" and no "之七拍", and that the half-diminished line ends in B♭ rather than B♭♭.